The domain layer's abstractions for the current auth, the current language combination and the current user are named like repositories, and their accessors are inconsistent: language combination is read through both `get()` and `getCurrent()`, auth through `get()`, and the user through `current()`. Use cases, including the user-alphabet update, should depend on the renamed abstractions with clearer accessor names. The update's behaviour must not change.

`UpdateUserAlphabetUseCaseImpl` takes a `LanguageCombinationRepository` and an `AuthRepository`. It zips `getCurrent()` on the first with `get()` on the second through `CombineFunction`, then passes the combined auth into `userAlphabetRepository.update`. As the comment says, both sources must emit before the update starts, and a failure in either fails the whole `Completable`. Elsewhere the shared helpers in the utils file read the language combination through `get()` rather than `getCurrent()`, and the user through `current()`. That mix is the inconsistency I want to remove. The interfaces become `AuthService`, `LanguageCombinationSource` and `UserService`. Their reads become `observeAuth()`, `getCurrent()` and `observeUser()`.

I keep the constructor parameter names `languageCombinationRepository` and `authRepository` unchanged. That limits churn at call sites and in DI wiring, even though the names now lag the types. The zip semantics and error behaviour stay the same. Only the accessor changes. Every use case that calls `languageCombinationAndAuth` needs the same type swap, as do the helpers themselves. The DI module and test mocks probably still need a look too. Tests should stub `observeAuth()` and check that `update` receives the zipped auth. They should also check that an error from either source fails the completable.